In the contributions guide screen, two things misbehave. First, touching the contact email or phone acts the moment the finger lands, so a user who only meant to scroll past it starts an email or a call. Second, pressing the toolbar's up arrow when nothing is on the fragment back stack does nothing visible. A contact should act only on a real tap, and up with nothing stacked should close the screen, matching the other guide screens.

Right now onTouch acts on ACTION_DOWN and returns false. Acting on the press means a touch that turns into a scroll still fires the email or call action. I want to act on ACTION_UP so that a scroll, which arrives as ACTION_CANCEL, never triggers it. That only works if the view keeps the gesture. Returning false on the down means the view does not get the later events of that gesture, so onTouch must return true for the up to reach it. Returning true also consumes every event. That should be fine here, since these text views appear to need no other touch handling, but it is worth checking they rely on nothing else.

The up handler pops the back stack when it has entries. When it is empty, it only registers an OnBackPressedCallback on the view lifecycle, so that tap closes nothing, and each extra tap adds another callback. I will keep the registration and then call onBackPressed on the dispatcher right away, so the same tap closes the screen. The admin and plateau guides need the same touch change, and the admin guide needs the same back change. A test should check that a down followed by a cancel on a contact starts nothing, that a down and up on the phone number starts the call, and that tapping up with an empty back stack leaves the activity finishing.